The reaction intent code writes Android's intent action and extra keys as bare string literals, and it names the last path segment of an incoming link as if it were a reaction id. This makes the code harder to read and easy to break through a typo. Use the framework's named constants and clear local names instead, with no change in behaviour.

Right now the static factory checks the launching intent's action against the literal "android.intent.action.VIEW". The share builder sets "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These values match the framework's Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping in the constants gives the same runtime values but is readable and checked by the compiler. The local that holds lastPathSegment(uri) is called reactionId, but nothing confirms that the last path segment is an id. The id actually comes from the "id" query parameter that the condition checks. Naming the local path describes what it really is. I'm leaving the numeric resource ids passed to getString alone, since their meaning is unclear.

This is part of a wider readability pass. Other files get the same treatment: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2, and listener parameters get descriptive names. Behaviour stays identical here. A test should check that a VIEW intent with a matching host and path and an id parameter still yields a builder. It should also check that createShareIntent produces ACTION_SEND with type text/plain and the extra HTML followed by the share text under EXTRA_TEXT.